Some petition price brackets in petitions.xml omit `<quant>`, `<start>` or `<end>`, and such petitions crash the app. A bound without a unit should count as the plain number given. A missing bound should mean "no limit", the same as a zero bound. Both the range check and the displayed label ("بیشتر از …", "تا …") should work for these brackets instead of throwing.

Every place that scales a bound switches on `quant` directly. That covers both bounds in the range check, the `TYPE_PRICE` branch and both `Price.toString` variants. When a bound's `quant` is null, a switch on a null string throws a NullPointerException before any case is tried. `PetitionPrice.toString` reads `start.price` and `end.price` with no null checks, so a bracket with only a start or only an end fails when its label is built. The range code already checks `start != null` and `end != null`, so that part is fine.

I'll switch on `String.valueOf(quant)` at each site. A null unit then becomes the text "null", which matches no case, so the number is left as given. That is one small edit per switch instead of an if-guard wrapped around each one. In `toString`, a missing bound counts like a zero one:
- "more than start" applies when start is nonzero and end is null or zero.
- The "from … to …" branch is only reached with a non-null end.
- "to end" requires a non-null end.

A test should build a start-only bracket with no unit and check that 4999 is outside while 5000 and `Integer.MAX_VALUE` are inside, with the label "بیشتر از 5000". It should also build an end-only bracket in `MILION` and check that 0 is inside, 20000000 is outside, and the label is "تا 20 میلیون".